The onboarding activity no longer builds against the project's current helpers and indicator library. The onboarding screen should compile again and still finish into the launcher as before, so that a first run goes through onboarding and reaches the next screen.

Today the "finish onboarding" handler calls safeStartActivity with the activity passed explicitly as a first argument and the LaunchActivity intent as the second. The helper probably now takes its context as the receiver, so that two-argument call no longer resolves. I want to call it with the intent alone from the activity. The surrounding behaviour stays as it is: isFirstRun is set to false first, then LaunchActivity is started, then finish() is called.

The second break is attachToPager(findViewById(R.id.onboarding_vp)). It leaves findViewById's type to be inferred from the parameter. ScrollingPagerIndicator probably has several attachToPager overloads, so that inference is ambiguous. Giving findViewById an explicit ViewPager2 type argument is the smallest fix. Pulling the pager into a local val shared with the adapter line would also work, but it touches more lines than needed. A Robolectric first-run start should pin this down: the launcher opens onboarding, and the action button then starts LaunchActivity and leaves onboarding finishing.